When the navigation bar is not placed at the very top-left of its parent, its left, title and right sections are drawn offset or stretched. The sections should always sit inside the bar's own bounds, with the title centred, wherever the bar is placed.

In onLayout the bar measures the left and right sections, takes the wider one as maxWidth, and gives the title screenWidth minus twice that, so the title stays centred. The children are then laid out with the l, t, r and b values passed to onLayout. Those values are the bar's position in its parent, but a child's layout call expects coordinates relative to the bar itself. When the bar has a top offset, the children shift down by t and get cut off. The left section also mixes the parent-relative l with the bar-relative maxWidth. I am fixing this by laying out the children relative to the bar. Top is 0, height is b - t, and the right section ends at r - l, which is the bar's own width.

The title width still comes from screenWidth, not from r - l. That choice stays as it is for now. The comment about 880 "to r" also needs rewording to say the right edge. The branch that hides the title when the width is not positive remains unchanged. A test should place the bar below other content, or with a left offset, and check that each child's top is 0, each child's height equals the bar's height, and the right section ends at the bar's width.